The banner code is hard to read because several local names and one parameter say the wrong thing. The parameter of `manageBannerAd` suggests an "exclusive choice", but the ad type passed in is excluded from selection. A variable named like a cache directory actually holds a cached image file. Names such as `a_unit_id`, `a_request` and `aparam` give no hint of their purpose. Clear, accurate names are wanted here and in the neighbouring ad-selection and promo-dialog code, with no change in behaviour, so future fixes do not start from a wrong reading of the code.

The banner manager builds an AdMob `AdView` or an `ImageView` for whatever `AdPart` sits in `bannerSlot.c`, and `manageBannerAd` picks that part by calling `adManager.choseAd` with an optional set of ad types. The logic is fine. What misleads the reader is the naming. The parameter `exclusiveChoise` is wrapped into a one-element `HashSet` and passed as the set that `choseAd` uses as `excludeAdTypes`: every part whose type is in it is removed from the candidates. So the type is excluded, the reverse of what "exclusive choice" suggests. Misspelling aside, the name invites someone to pass the type they want. I rename it `excludedType`.

The other names are mostly vague rather than wrong. `a_unit_id` is the banner's unit id, so it becomes `bannerUnitId`. `a_request_builder` and `a_request` become `requestBuilder` and `bannerRequest`. `aparam` is the `LinearLayout.LayoutParams` built from `w` and `h`, so it becomes `layoutParams`. That name appears in two separate blocks, and each block's anonymous runnable captures it when calling `container.addView(imageView, ...)`. The declaration and the capture have to be renamed together in both places, and the variable stays `final` so the capture still compiles. `imagesCacheDirLocal` is the result of `imageLoader.getDiskCache().get(imageUrl)`, and it is checked with `isFile()`, so it is a file. Calling it a directory is wrong, and `cachedImageFile` describes it.

I deliberately do not touch `bannerSlot`'s type `w3.c_2` or its `b` and `c` fields. Their names are unclear, but renaming them would reach into another type and its other users. That is a larger, separate job, and this task should stay limited to locals and one parameter whose scope I can see completely. The redundant `(AdPart)` casts on `data` also stay, because removing them is a different kind of cleanup.

The same problem exists next door, so I clean it up in the same pass. In `AdVarManager`'s selection code, `adParts2` and `adParts3` become `usableParts` and `candidateParts`. That separates the list filtered by support and initialization from the list after exclusions are removed. That code also makes the `excludedType` name easy to justify. `appKeyM` becomes `mediatorKey`. In `SelfPromoDialog`, `encryptedAppId` actually holds a localized icon resource name that is used as a `resId` and as a cache key, so `iconName` is accurate. Each rename is local to a method, so no callers outside change. `manageBannerAd` keeps its signature, because a Java parameter name does not affect callers.

The edge cases are about not changing behaviour by accident. The null check on the parameter, the empty-set handling, the `ca6`/`ca7` reason codes and the weight loop all keep their structure exactly. The only risk is a missed occurrence. A missed occurrence would fail to compile, unless a field or outer variable with the old name exists, and that case still needs a check. A search for each old identifier after the edit should come back empty.

Nothing new needs a test, since behaviour is meant to be identical. Existing tests around `choseAd` should still pass unchanged. The most useful check to pin down is that calling `manageBannerAd` with a type never stores a part of that type in `bannerSlot.c`, which confirms the new name matches what the code does. It is also worth running the banner path once for both AdMob and image ads, to confirm the layout params still reach `addView`.